The data-binding implementation for the active bridge management list can only be built by passing the bridge list and layout views in by hand. Nothing builds it from an inflated root view, so it can't be created from a just-inflated layout the way other bindings are. It needs a way to bind straight from the root view, with the initial rebind requested.

Today ActiveBridgeManagementListBindingImpl has one constructor. It takes a DataBindingComponent, the root, a RecyclerView bridgeList and a LinearLayoutCompat layout, and passes them to super. It does no tag cleanup, sets no root tag and requests no first bind. Code that inflates the layout and holds only the root view therefore has no way to build it. I am adding a public constructor taking a nullable component and a non-null root. It calls mapBindings with 2 slots, no includes and sViewsWithIds. A private constructor then casts the slots: slot 1 is the RecyclerView and slot 0 the LinearLayoutCompat. It delegates to the existing constructor and then sets up the binding.

I keep the field-based constructor in place rather than rewriting it, so any existing callers keep working. I chain through a private Object[] constructor because mapBindings has to run before the this(...) call. After construction, mDirtyFlags goes to -1L and layout's tag is cleared. Then setRootTag(root) runs and invalidateAll() asks for the first full rebind. This layout has no includes, so sIncludes is null and nothing needs setContainedBinding. The sibling bindings get the same constructor pair. A test should inflate the layout, build the binding from the root, and check that bridgeList and layout are the right views, layout's tag is null, and a rebind is pending.